The close-order helper for futures no longer builds because the helper APIs it calls have been renamed elsewhere. The pager adapter's field, the tab-styling helper, the page-change listener class and the order-submission call all have new names. The helper should be brought in line with these renamed APIs so the close-order screen compiles again and behaves exactly as it does today.

Today FuturesCloseOrderHelper fills a ViewListPagerAdapter by assigning its `data` field. It styles the tab layout through TabStyler.setIndicatorColor with the brand background color. It registers a ClosePagerChangeListener on the view pager and submits the order request through FuturesApi.createOrder with a ResponseHandler tagged 27. The surrounding components now expose `views`, setupTabs, PageChangeListener and placeOrder in place of those names, so every one of these call sites has to follow. Because the job is to track renamed APIs, I update each reference in place rather than adding shims or aliases. The arguments stay exactly as they are: the same data list, color, listener constructor arguments and handler.

One thing needs a check. setupTabs may do more than set the indicator color, and anything extra would change how the tabs look. Any other callers of the old names probably need the same update, which a full build should reveal. A test, or at least a manual run, should confirm three things: the pager shows the close-order pages, switching pages still triggers the content binding, and submitting an order still reaches the response handler.